`MyZipUtil.decompressFile` works out the destination folder's canonical path again for every entry in the archive. That path cannot change during one extraction, so large archives pay repeated filesystem lookups. Compute it once per call and keep extraction behaviour exactly as it is.

Today `decompressFile` creates the destination with `mkdirs`, opens the `ZipFile`, and loops over the entries. For each entry it builds `target` and calls both `dest.getCanonicalPath()` and `target.getCanonicalPath()`. It accepts the entry only if the target path equals `destPath` or starts with `destPath + File.separator`, and otherwise throws an IOException naming the entry. `dest` is fixed for the whole call, so its canonical path is a loop invariant. Resolving it can touch the filesystem and follow links, so doing it once per entry is pure overhead.

I'll compute `destPath` once, right after `mkdirs` and before the `ZipFile` is opened. Doing it after `mkdirs` means it still resolves a folder that exists. Doing it before the try block means an IOException from it now comes before any zip handle is open, so there is nothing to close. I could also cache the `destPath + File.separator` string, but I'm keeping the comparison as it is so the logic stays identical. Tests should confirm three things. Ordinary entries still extract. An entry that resolves to the folder itself is still accepted. An entry resolving outside the folder still throws with the "Zip entry is outside the target folder: " message.